Several Robolectric job tests each keep their own copy of the same small helpers. Each has its own way to click a view in the topmost dialog and let the looper settle, and its own way to pick an options-menu item. Each also has a reflective field reader. Some tests also clear the cached storage volumes around `Device.boot()`. Other test classes reach into `ShareJobsTest` for `menu`, `tap` and `boot` just to get these helpers. I want one shared home for the dialog-click and menu helpers, and booting a fresh device should clear the stale storage cache on its own. The test classes should stop depending on each other for plumbing.

Right now `ShareJobsTest` defines `boot()`, which calls `StorageUtils.reset()` before `Device.boot()` because the app caches the previous test's storage volumes. It also defines a reflective `field()` helper, `menu()`, which fires `onOptionsItemSelected` with a `RoboMenuItem` and settles 200, and `tap()`, which clicks a view in `ShadowDialog.getLatestDialog()` and settles 700. `MoveJobsTest`, `TrashJobsTest` and `CopyJobsTest` static-import or call these from `ShareJobsTest`. `LockerJobsTest` and `BehindTheScenesJobsTest` each carry a private `click(int)` that does the same thing as `tap`, but settles for 300 and 100 respectively. `LockerJobsTest` also calls `StorageUtils.reset()` itself, after `Device.boot()`.

The root problem is duplication. The helpers sit in whichever test happened to need them first, so a move or trash test depends on the share test class. The storage reset is a precondition of a fresh device, yet each caller has to remember it, and the callers do it in different orders. I'll make `Device.boot()` itself clear the storage cache, so the `ShareJobsTest.boot()` wrapper and the explicit reset in `LockerJobsTest` can go. Callers like `MoveJobsTest` and `CopyJobsTest` then call `Device.boot()` directly. I still need to check inside `Device.boot()` that the reset runs at a point where nothing has yet read the stale volumes. The two existing orders differ (reset-then-boot vs boot-then-reset), so I want to confirm both were effectively equivalent.

For the dialog click, I'll put a single `click(id, settleMillis)` and the `menu(activity, id)` helper in a shared `JobsApp` helper. The obvious alternative is one `click(int)` with a fixed settle. That would quietly change timing for the locker tests (300) and the behind-the-scenes tests (100), or lengthen them all to 700. Passing the settle time explicitly keeps every call site's current wait exactly as it is. That matters because these tests lean on `Device.settle` to let handlers and dialogs run. So share-dialog clicks become `click(R.id.radio_low, 700)`, move and trash confirmations use 700, and locker buttons use 300.

For reflection, `SlideshowJobsTest` already offers a generic `get(owner, name)`. I'll use `SlideshowJobsTest.<Handler>get(activity, "handler")` and `SlideshowJobsTest.<List<?>>get(...)` for `pages` and `frames` rather than keep a second copy of `field()`. The explicit type witness removes the casts that `field()` needed. I should confirm `get` reads declared fields on the exact class the way `field()` did, since `pages` and `frames` are private fields looked up by name.

Beyond `ShareJobsTest`, the static imports in `MoveJobsTest` and `TrashJobsTest` switch from `ShareJobsTest.menu`/`tap` to `JobsApp.menu`/`click`, and `CopyJobsTest`'s from `ShareJobsTest.menu` to `JobsApp.menu`. Every `tap(x)` becomes `click(x, 700)`. The private `click` methods in `LockerJobsTest` and `BehindTheScenesJobsTest` go away in favour of `JobsApp.click` with their own settle values. `ShareJobsTest` keeps `start`, `open`, `marked`, `markAll` and `tapAlbum`, because those really are share-scenario setup that other tests reuse. The unused imports (`StorageUtils`, `Field`, `RoboMenuItem`, `ShadowDialog`) drop out of it.

This is a refactor, so the existing tests are the check. Sharing resized copies, power-share intents, the insufficient-space toast, move, trash/undelete, copy, locker hide/unlock and the feature-unlock flows should all pass unchanged, run alone or together. Running them together in one JVM is what exposes a missing storage reset. So I'd especially watch the tests that boot a second device after another class has run, such as `aDuplicateNameIsAskedAboutAndItsRecordFollowsTheCopy` and `savesAViewedPhotoIntoANewFolderWhereItShowsUp`. They now rely on `Device.boot()` alone.